The help list's pull-to-refresh listener refers to the refresh library's layout and listener types by unclear names (`h`, `e_2`). It should use the library's descriptive type names, so the code is readable and matches the other refresh listeners in the app.

Right now `HelpRefreshListener` implements `e_2`, and both callbacks take an `h`. Callback `a` resets `fragment.lastId` to an empty string, so the loader clears the list and omits `last_id`, then calls `loadHelpList`. Callback `b` sets `lastId` to the id of the last entry in `fragment.items` and loads again. The behaviour is fine. The problem is only that `h` and `e_2` say nothing about what they are. I am pointing the imports at the library's `api` and `listener` packages instead. The listener becomes `OnRefreshLoadMoreListener`, and each parameter becomes a `RefreshLayout`.

I am keeping the method names `a` and `b`. They are probably what the interface declares, and `@Override` would fail if I renamed them. That still needs a check against the library. The sibling listeners use the same two imports, including the message, guide, order, news, group, contact and meeting-history ones. They need the same swap together, or the build mixes the two sets of names. A test should pin down that refresh sets `lastId` to "" before `loadHelpList`, and that load-more uses the last item's id.